The refresh header view overrides callbacks with opaque names (a, b, c, d, i2). This makes the refresh lifecycle hard to follow, and its doc comments point at those opaque names. Give the callbacks meaningful names: release, move, start, reset and refresh. The class should keep its current behaviour and keep compiling against the refresh header interface it implements.

Right now RefreshHeaderView overrides five interface methods named c, a, b, d and i2. Only two of them do anything. b stores headerHeight, sets isHeaderReady, and records lastUpdateTime only when it is still 0L. i2 overwrites lastUpdateTime with System.currentTimeMillis() on every call. The KDoc on b even says "only i2 moves it forward", which tells the reader nothing. Going by their signatures and bodies, I'm mapping them to onRelease, onMove(isComplete, automatic, moved), onStart(automatic, headerHeight, finalHeight), onReset and onRefresh. I'll update that comment to name onRefresh.

These are overrides, so I can't rename them only here. The trigger interface they come from must get the same names, and so must every caller in the refresh component that calls them. That still needs a look across the project, and so do other implementers of the same interface. Other classes such as DetailFragment already define their own onRefresh through OnRefreshListener. That is a separate interface, but I should check that nothing implements both interfaces with clashing signatures. Bodies stay unchanged. A test should pin down that onStart sets lastUpdateTime only when it is 0, and that onRefresh always overwrites it.